Editing an existing expense category without touching the favorite switch quietly wipes its favorite status on save. The switch shows the right state, but the saved value falls back to the "untouched" value. The same happens for product, khata and cash register categories. Untouched favorites should survive an edit. Separately, a name made only of spaces is accepted as valid, and this should be rejected.

In AddExpenseCategoryViewModel, the `favorite` field starts at 0, and only onFavoriteChanged sets it to 2 or 1. The loader that reads a category by `categoryId` sets `isFavorite` from `getFavorite() == 2`, so the switch looks right, but it never copies the stored value into `favorite`. A save with no toggle therefore writes 0. The clean fix is to set `favorite = category.getFavorite()` in the loader. I could instead make the save derive the value from `isFavorite`, but that would turn a stored 0 into 1. Seeding the field keeps "saved as is" exact. I'll update the field comment, and make the same one-line fix in the khata, cash register and product category view models, which share this pattern.

In validate, `TextUtils.isEmpty(name)` lets a name of only spaces through, so I'll trim before the check and guard against null. The duplicate loop iterates `existingNames`, which may still be null if it loads late, so I'll skip the check then. Tests should cover an edit with no toggle that keeps the stored favorite, a toggle that still writes 2 or 1, a blank name that is rejected, and an add with null `existingNames` that doesn't crash.